In SWComponentObject, the loop that assigns weights to each version calls its local variable "wVector". The variable holds a WeightedVersion, not a vector. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The loop walks every entry in this.version up to its size. For each index it fetches the WeightedVersion from getVersion(i) and sets its weight. The weight comes from SWVerWeightTable.getWeightFromHash, keyed by VersionWeightListObject.makeHashKey over the key name, OS key, division key and that entry's version string. The local is called wVector, which suggests a collection. It is really one weighted version object, so anyone reading this has to check the type to understand it.

I will rename the variable to wVersion so it matches its type. This touches only the declaration and the two uses inside the loop body. Loop bounds, the key arguments and their order, and the setWeight call stay exactly the same. The variable is local, so nothing outside the method needs a look. No new test is needed. Any existing test that checks weights per version should pass unchanged.